The main-screen job tests break when other tests create public travels first. Those travels push "Jeju island days" out of the first screen of the discover feed. The discover-feed and read-someone-else's-travel tests need to pass no matter what other tests add to the shared feed.

Right now job12_discoverFeed signs up and asserts that "Food trips", "Fresh stories" and "Jeju island days" all show on the first screen. job16_readSomeoneElsesTravel signs up and clicks "Jeju island days" straight away. Other tests publish public travels, and those can sit ahead of the seeded Jeju travel in the fresh stories. So whether Jeju is visible right away depends on the order tests run in and on leftover data, and both tests become flaky.

I won't try to reset or isolate the shared feed data. Instead, job12 stops expecting Jeju on the first screen and keeps only the section headers, which don't move. It already scrolls to find "Island notes 1". job16 gets the same pattern: a bounded loop of "swipe up" on recycler_discover_travel_list with "wait 800", up to 12 times, stopping once Jeju shows. After that the existing click, the top() check for VLOTimelineFragment and the text check still have to pass. If Jeju never appears within the bound, the click still fails, and that is the right result.